The splash screen code is hard to read because many names say something other than what they hold. The field `launchCount` actually stores the user type from preferences and is sent with the splash list request. The one-time data wipe flag is called `fackFlightFlag`, and parsed banners are called `newsItem`. There are also names like `elementTAg`, `dialogButton1` and a mix of `e1`/`e2`/`e3` for caught exceptions. I want these names to match their meaning so the startup flow can be maintained safely. Behaviour must stay exactly as it is.

On startup the splash screen reads `prefs.getUserType()` and stores it in a field named `launchCount`. It then passes that field as the first argument to `requestBuilder.getApplicationSplashScreenList` in three places: the "not now" handler of the optional update dialog, and the two fallbacks when no update dialog is shown. Anyone reading those calls would think the server gets a launch counter when it really gets a user type. That is the worst naming problem here, because it misstates what the request sends. I will rename the field to `userType` and update its assignment and all three uses.

The other names are cosmetic but add up. The three XML parsers take a parameter spelled `elementTAg`. In `parseSplashList` each parsed `Banner` is held in a local called `newsItem`, which does not match what it holds. The once-per-install wipe reads `prefs.isClearDataFlag()` into `fackFlightFlag`, while the cache dir and existence check are called `sysPackageDir` and `listDirs`. I will use `elementTag`, `banner`, `clearDataFlag`, `cacheDir` and `dataDirExists`. In both update dialogs the buttons come from `R.id.btnPositive` and `R.id.btnNegative`, so `dialogButtonPositive` and `dialogButtonNegative` say which is which.

I am keeping this to renames only. The parsers, the banner filter on type 1, 2 or 4, the duration fallback to "5" and the wipe loop that spares "lib" all keep their exact logic. Any question about how those behave belongs in its own change, where it can be reviewed as a behaviour change and not hidden in a rename. I am also not moving `userType` into a local or changing its type. It is an `int` field read from anonymous listeners, and keeping it a field avoids effectively-final concerns.

Catch variables need care. In the onCreate-style block, the handlers around `formattedDate`, the `NumberUtils` assignments and the three `dbHelper.clear*` blocks use `e1`, `e2` and `e3` for no clear reason. I will unify them to `e`. Java rejects a catch parameter that shadows a local already in scope, so I need to confirm there is no enclosing local `e` in those methods. The earlier `e.printStackTrace()` near the package-info lookup is its own catch scope, so it should not clash. Inside `parseSplashList`, though, `e` is the `Element` being read. Those catch blocks must stay `e1`, or the code will not compile.

I should also check that the new names do not collide with anything else in the class. There should be no other field or local called `userType`, `cacheDir` or `banner`. A local `cacheDir` next to the `getCacheDir()` call is fine as long as no field of that name exists, which I still need to confirm. The parse methods are public, but renaming their parameters does not affect callers. Renaming a private field does not reach other classes.

Since nothing should behave differently, the main check is that the project compiles and startup acts the same. A useful test stubs the request builder and asserts that `getApplicationSplashScreenList` gets the value from `prefs.getUserType()` as its first argument. This covers both the "not now" path and the no-update path. A second test feeds `parseSplashList` a small XML sample and checks that the same banners end up in `splashList`, with dates converted to epoch milliseconds and a "0" duration becoming "5".